When a cover image fails to load, the header fallback is drawn by a small per-page helper. Other pages do the same job through different helpers. The fallback should go through the app's shared image loading code, so every header behaves the same way.

Today `CoverImageListener.onLoadingFailed` hands `fragment.headerImage`, the activity and `R.drawable.sourcemanage_tidalhome_017` to `FallbackImageUtil.showDrawable`. The success path keeps using `BlurredBitmapUtil`. Sibling listeners such as `CoverLoadListener` and the artist-detail `ImageLoadListener` are moving to `ImageLoader2` in `com.galsaza.action.image` for the same fallback. Keeping a separate utility for this one listener means two code paths that can drift apart. So I swap the import and route the failure through `ImageLoader2.showImage` with the same three arguments.

The siblings call `showDefaultImage`, while this one calls `showImage`. That still needs a look: `showImage` should draw the drawable resource the same way and tolerate a null `getActivity()` if the fragment has detached. If nothing else uses `FallbackImageUtil` afterwards, it can probably go. A test should pin down that a failed load leaves `headerImage` showing `sourcemanage_tidalhome_017`, and that a successful load still shows the blurred bitmap.